The title area in AIRightAreaViewHolder chooses its result state with bare integers (0, 1, 2, 3, 4) passed to MyAnswerTitleViewHolder.showResult. Readers have to lean on a comment to decode them, and it is easy to pass the wrong code. The status values should be self-describing, with no change to what is displayed.

Today the check-result branch sets `status` from plain ints. An unchecked question, or an unanswered one where `canShowNoAnswerInTitleArea()` is false, gets 0. All right is 1, half right is 3, any other answered result is 2, and "no answer" is 4. The comment even has to spell out the mapping, which shows the numbers carry no meaning alone. I'll switch each literal to its named constant in MyAnswerTitleViewHolder.ShowResultType: NOT_SHOW_RESULT, SHOW_ANSWER_RIGHT, SHOW_HALF_RIGHT, SHOW_ANSWER_WRONG and SHOW_NO_ANSWER. Keeping them nested in the title holder puts the codes next to the method that reads them, and the same cleanup is happening in the fill-blank holder with FillblankAnswerCardView.ShowType.

The branch structure and the `false` icon argument for unchecked questions stay the same. `status` stays an int, so these constants have to be int constants whose values are exactly 0 to 4 as they are mapped today. I still need to confirm ShowResultType declares them that way, and that no other callers of showResult still pass literals. A test should check each of the six paths (unchecked, unanswered with and without the no-answer option, all right, half right, wrong) and confirm showResult receives the same values as before.